FolderActivity carries dead and redundant code. It calls imageDir.length() and throws the result away. Its MP4 filter checks a lowercased name against ".MP4", which can never match. readFileName stores the name in a throwaway local. This is cleanup for readability, and behaviour should stay exactly as it is.

In FolderActivity, imageDir.length() is called before listFiles and its result is unused, so the call does nothing visible. The FilenameFilter lowercases the name and then tests it against both ".mp4" and ".MP4". A lowercased string cannot end in ".MP4", so that second test is dead. The comment already says any casing of ".mp4" matches, and that stays true with the single check. readFileName assigns file.getName() to fname only to return it. I drop the stray call, keep one endsWith(".mp4") check, and return getName() directly. The null-from-listFiles path and its try/catch stay untouched, so a missing folder still leaves the grid empty.

The same cleanup applies to similar spots in SelectTool, VideoStoredInSDCard, VideoTrimFrag and TrimmerActivity: temp variables returned or used straight away and the unused min string. A test should confirm that files named in mixed case, such as "Clip.MP4", are still listed, that non-MP4 names are excluded, and that readFileName returns the plain file name.